The fake-call setup screen's save listener depends on helper calls and view-binding field names that are unclear and out of step with the rest of the project, which now uses the standard Kotlin and AndroidX APIs. The listener should read the screen's name and number fields and leave the screen through the regular back dispatcher. It must keep its current behaviour: trimming, the "FakeCaller" and "0123456789" fallbacks, and copying the photo path.

Right now onClick reads the name from getBinding().callerNameInput and the number from callerNumberInput. It trims both with zm.i_2.u0, and an empty or null result falls back to "FakeCaller" or "0123456789". It then copies photoPath into photoUri with no fallback and calls getOnBackPressedDispatcher().d(). I want to swap the unclear helper for kotlin.text.StringsKt.trim and the unclear dispatcher call for onBackPressed(), so this file matches the other classes moving to the standard library names. I'm choosing StringsKt.trim over Java's String.trim on purpose. Kotlin's trim drops every character that counts as whitespace, while Java's drops only characters up to the space character. Mixing the two would make this screen treat unusual whitespace differently from the keypad and contact code. The binding fields also need to point at the views the binding really exposes, which are probably edtName and layoutNumber. I still need to check the layout to confirm which view holds which value.

The edge cases stay the same. Null text and whitespace-only text both fall back to the defaults. photoUri takes photoPath even when it is null. The redundant number.toString() == null check can stay. A test should check the following:
- "  Bob  " is saved as "Bob".
- A blank name gives "FakeCaller".
- A blank number gives "0123456789".
- photoUri equals photoPath.
- Back navigation fires only after all three fields are assigned.